The view model for kind-4 screens, the input forms made of InputItems that submit a request of a given requestType, is called ListView2. The name says nothing about what the class is and suggests some list widget. Give it a name that matches its role as the input-query form behind InputQueryFragment, and keep every place that creates, casts or documents it consistent.

Today InputQueryFragment holds its view as a ListView2 field. Its init casts the AppView it gets to ListView2, and its Javadoc says the appView must be a ListView2. ServiceManager builds a ListView2 for type 4 and casts to it when it parses requestType and persistent. ActivityCustomizing and ConnectedFragment cast to ListView2 in their case 4 branches before creating the fragment. The class itself already documents itself as kind 4, a form of input fields used by InputQueryFragment. The only thing wrong is the name, which misleads anyone reading the casts.

I'm doing a plain rename to InputQueryView, paired with the fragment name. I'm not adding a wrapper or leaving an alias, because a leftover ListView2 would keep the confusion alive. Behaviour stays the same: the constructor still sets type = 4, and the fields persistent, requestType and submitted keep their names. Every import, cast, parameter and comment that names the class has to be updated, including the InputItem Javadoc. A stale reference would fail to compile, so a clean build is the main check. Any reflection or string-based use of the class name would still need a separate look.